The SSDP scanner takes the multicast address, port and M-SEARCH request from the object that parses discovery responses. Building outgoing queries should be separated from parsing replies, so each concern lives in its own place and can be changed or tested on its own.

Right now SsdpScanner opens a BufferedMulticast using SsdpParser.SSDP_ADDRESS and SsdpParser.SSDP_PORT. It sends SsdpParser.buildMSearch() as bytes and then collects replies until a deadline. SsdpParser therefore mixes two jobs: it holds the discovery endpoint and builds the request, and it also interprets responses. I am moving the address, port and M-SEARCH builder into a separate SsdpSearch object and pointing the scanner at it. I would rather do that than add aliases on SsdpParser, because aliases keep the mixed role alive.

The scanner's behaviour has to stay exactly the same. That means the same endpoint values and the same request text, still sent inside the try that swallows send failures, with the same multicast lock and deadline loop. Any other callers of these members on SsdpParser need a look and need updating. A test should check that SsdpSearch.buildMSearch() produces the request SsdpParser built before, and that the address and port are unchanged.